The hidden-apps settings screen calls its libraries through short, unclear names: io.github.inflationx.a.g.a when wrapping the base context and bar.b(true) on the action bar. These do not read as the public ViewPump or AppCompat APIs, and the screen probably does not build against the libraries as published. The screen should use the documented calls, match the renamed hide-apps adapter, and behave exactly as before. The alternate-labels and alternate-icons screens share the same problem and are being brought in line too.

Right now HiddenAppsActivity wraps its base context with io.github.inflationx.a.g.a(newBase). In onCreate it calls bar.b(true) on the support action bar. Its meaning is unclear from the name alone, but it sits where the up arrow is normally switched on. The menu handler and the item-click handler call resetSelection, applySelection and toggleSelection on the adapter. Reading this code means guessing what each call does, and a library update could break those names without warning.

My fix is to import ViewPumpContextWrapper and call ViewPumpContextWrapper.wrap(newBase), and to call setDisplayHomeAsUpEnabled(true). Each call is replaced one for one, with no new helper or base class in between. The sibling activities are getting the same direct replacements, so a shared abstraction would only add indirection. The adapter's methods are being renamed to clearAll, saveHiddenApps and toggleApp, so this activity has to use those names.

The flow itself does not change. Reset sets the title to the string the adapter returns. Apply saves, then calls reloadPackages, then onBackPressed, in that order. A click toggles by the flattened component string and updates the title. The null check on the action bar stays. I still need to confirm that the adapter's signatures match: clearAll and toggleApp should return String, and toggleApp should take an int and a String. A test should cover three things. The title after a toggle and after a reset. Hidden apps being saved before the model reloads. The up button showing in the toolbar.